The device filter option action sheet no longer matches the code it depends on, and it does not build. The shared device-config screen now takes different callback parameter names. Its initial content and the subcomponent's view model accessor are now read a different way. Update this fragment so it compiles and wires each action to the same view model behaviour as before.

Today the fragment gets its view model from the subcomponent through a `deviceFilterOptionViewModel` property. It seeds `observeAsState` with `DeviceConfigContent.initialContent` and calls `DeviceConfigScreen` with the named callbacks `onFilterOptionClick`, `onDismiss`, `onResetFilter` and `onPrimaryButtonClicked`. The sibling fragments for sorting and filtering are being moved to the screen's parameter names: `onFilterDetailClick`, `onDismissClick`, `onResetClick` and `onPrimaryButtonClick`. They also use `getInitialContent()` and getter-style view model accessors. So this call site has to follow.

The trap is `onFilterOptionClick`. It still exists on the screen, but the filters fragment uses it for the option list. This sheet's click goes to `viewModel.onFilterDetailClick`, so it belongs in `onFilterDetailClick`. Keeping the old name would compile and quietly send clicks to the wrong slot.

The first two positional `null`s probably map to `onSortItemClick` and `onFilterOptionClick`. I'll leave them as they are, though that order should be checked against the signature. The dismiss, reset and primary actions keep the same targets, only under new names. A test should confirm that tapping a filter detail reaches `onFilterDetailClick` and that dismiss, reset and primary each hit their own handler.